The helper that looks up an instance by its number and fails if none is registered has a different name in each place. It is called `must` in the open control service and `one` in the platform admin controller. Neither name says what the helper does, which makes the callers harder to read and to compare. The helper should have one clear name that reads the same everywhere. Behavior stays as it is.

In `OpenControlServiceImpl`, the private helper `must(String instanceNo)` queries `instances` with a `LambdaQueryWrapper` on `InstanceRow::getInstanceNo`. When the result is null it goes into a failure branch. `features` and the sensitive-action check both call it with the `instanceNo` claim from the parsed token. `PlatformAdminController` has an equivalent `one(String no)` that throws `BizException(6021, "实例未注册")`. Neither `must` nor `one` tells a reader that the call can throw. I'm renaming both to `requireInstance`. The name says the instance must exist and is the same in both classes.

I'm keeping two private helpers rather than pulling them into a shared service. Each class already has its own `instances` mapper, so a shared helper would add a dependency just for a rename. In this file I change only the method name and its two call sites in `features` and the sensitive check. The null check and whatever the failure branch throws stay as they are. In the controller I also rename the parameter `no` to `instanceNo` and update every caller: detail, suspend, resume, unbind, delete challenge and delete. Since nothing behaves differently, existing tests should pass unchanged. A compile is the main check that no caller still uses an old name.